The login fragment still depends on the old McUserRepo and its mcLogin call. The user repository now sits behind UserRepo, which binds an Mc account by username and password. The fragment should use that, so that login still compiles and still goes through the shared user repository.

Today UserLoginFragment gets an McUserRepo injected into mUserRepo. Its private mcLogin() calls mUserRepo.mcLogin(mUserName, mPassword), observes on the Android main thread and subscribes with an mcUser callback. The repository has moved to UserRepo, and the Mc login is now an account bind on it, bindMcUser. So I change the import, swap the field type to UserRepo, and call bindMcUser with the same two arguments. The observeOn/subscribe chain and the mcUser handling stay as they are. That assumes bindMcUser returns an Observable-like type that emits the same user object, which I still need to check.

The field has to stay non-private and @Inject, because UserLoginFragment_MembersInjector assigns it directly. That injector's Provider type changes to UserRepo too. I also want to confirm that UserRepo is actually bound in the component, and to think about its scope, since every inject call takes a fresh get(). A test should check that a successful bind still reaches the success callback on the main thread.